In the withdrawals screen, the handler for a successful withdrawal response stores the result in a local named mRechargeResBean, as though it were a recharge. The name misleads anyone reading or maintaining the withdrawal flow. The variable should be named after withdrawals so the code reads correctly, with behaviour left exactly as it is.

In the case 100057 branch of WithdrawalsActivity's message handling, the code dismisses loading, completes the pull-to-refresh, and casts msg.obj to WithdrawalsResBean. It then stores that in a local called mRechargeResBean. When the object is non-null, its requestUrl and returnUrl fill mSinaBean, which is passed to SinaH5Activity with Source_Type_Withdrawals. The type is already correct; only the local's name suggests a recharge. This is probably a leftover from a recharge screen that the code came from, and it makes the withdrawal path easy to confuse with recharge logic.

I am renaming the local to mWithdrawalsResBean in its declaration, its null check, and both field reads. The logic, the message code, isCallBack = 0 and the source type all stay the same. The variable is local to this case, so nothing outside it refers to the name. Since behaviour does not change, no new test is needed. A quick check that the withdrawal flow still opens SinaH5Activity with the right requestUrl and callbackUrl is enough.